The daily-coin dialog's click handling still calls its collaborators through names that don't say what they do. One call named like a reset only plays the back-button sound, and one named like a debounce plays a click sound. A generic availability check is really asking whether a rewarded ad is ready. The coin field, the toast LiveData, the earn tracking and the event logging are also vaguely named. Those collaborators are being renamed project-wide, and other dialog listeners are moving to the clearer names. This listener needs to follow so it builds, reads clearly, and behaves exactly as it does now.

The listener switches on kind. Kind 0 is the close button: it pokes sizeHelper, then resets the host's view model. Kind 1 is the rewarded-ad route. It checks the controller's availability gate and then the unlock manager's picFinishCount condition. If either fails, it shows the same message resource, 2131951903, through MessageUtils. The default kind claims the daily reward. When the view model state is 6, it pushes the pre-reward balance to a LiveData, adds 10 coins and tracks the earn. It logs "Coin"/"CoinDailyClaim" in every case where a host exists, and it always animates 10 coins.

The problem is naming, not logic. The sizeHelper calls don't size anything. reset() on the close path is the back sound, and debounce(0) on the button paths is the click sound. availability.isAvailable() is really the question "is a rewarded ad loaded". viewModel.repository holds coins, toastLiveData carries a balance value, trackEarn records collected coins, and logEvent is a click event. The collaborators are being renamed across the project to playBackSound, playSound, callbackRegistry.hasRewardedReady, coinRepository, errorState, trackCoinCollect and logClickEvent. The message helper moves to ImageUtils.showToast in package u6. EarnCoinClickListener is getting the same treatment, and the new UnlockClickListener is already written against these names. This file has to match or it won't compile.

I'll rename the call sites in place and leave the control flow alone. I could take the chance to flatten the duplicated 2131951903 branches in case 1, or pull the shared sound-then-host lookup into a helper. UnlockClickListener does it more compactly, reading the host once up front. But mixing a restructure into a rename makes it harder to confirm nothing moved. The existing comments already document odd behaviour worth keeping: the toast shows the balance before the reward, the log fires whether or not coins were granted, and the animation runs even with no host. I want those to stay literally true.

Edge cases to preserve: a null host on the default path still skips the state check and logging but still animates 10 coins. A state other than 6 still grants nothing but still logs. The toast value is read from coinRepository.coinCount before addCoins(10), so the ordering of setValue and addCoins must not flip. In case 1 both failure branches must still show the same resource and return. The rewarded-ready check must stay first, ahead of the unlock manager check.

Other things need a look. I need to confirm that playBackSound and playSound(int) exist on whatever type sizeHelper is. I also need to confirm that errorState is the same LiveData the daily dialog observes for its toast; the new name is odd for a balance value, so I'll check the observer side. The old util.MessageUtils import goes away here. Whether anything else still imports it needs checking before that class is deleted. The OwnerHolder type used here differs from the ViewHolder used in the sibling listeners, and it should still expose owner.

A test should pin the observable behaviour, not the names. For the default kind in state 6 with a balance of 50, the emitted value is 50, the balance ends at 60, and trackCoinCollect is called with 10, "dailyReward", true. In any other state the balance is unchanged but the click event is still logged. With no host, the animation still runs. For kind 1, no ready ad yields the 2131951903 toast and no further action. Kind 0 plays the back sound and resets the view model.